Tapping a quick-service item currently hands the click handler the binder's host and tracker objects. The handler should instead receive the binder's context and page identifier, along with the source name, so that item clicks run and are attributed to the right page consistently.

The click listener has two branches of a switch, the labelled case and the default. Both check that the data and the binder are non-null, then call QuickServiceHelper.handleItemClick with the position i, the serviceInfoData, serviceItemBinder.host, serviceItemBinder.tracker and serviceItemBinder.sourceName. The helper's signature is probably moving from a host/tracker pair to a context plus a pageId. Once it does, these calls no longer line up with it. I update both branches the same way, passing serviceItemBinder.context and serviceItemBinder.pageId and keeping i, the data and sourceName unchanged. The instrumentation enter/exit calls and the null checks stay as they are.

Other work still needs a look. The binder has to expose context and pageId, and they must be filled in by the time a click arrives. QuickServiceHelper.handleItemClick needs the matching signature, and any other callers must move too. A test should click an item through each branch and check that handleItemClick receives the binder's context, pageId and sourceName together with the correct position and data.